MinVersionFetcher's constructor takes a project-specific `dispatchers.Dispatcher`. Other components, such as OnboardingNavigator, are moving to the standard kotlinx.coroutines dispatcher. It should accept a standard coroutine dispatcher so callers can pass the same dispatcher they already use elsewhere.

Today MinVersionFetcher's constructor takes a `dispatchers.Dispatcher`. It null-checks it under the name "coroutineContext" and passes it to `AdViewUtils.createScope`. OnboardingNavigator is being switched to `kotlinx.coroutines.CoroutineDispatcher` alongside this. I want both classes to take the same dispatcher type so a single injected dispatcher works for both. The smallest step is to change the import and the parameter type. The null check, the `configClient` assignment and the scope creation stay as they are. I prefer this to adding an adapter or a second constructor, which would keep the old type alive.

`AdViewUtils.createScope` still needs a look to confirm it accepts a CoroutineDispatcher. Any DI bindings or call sites that build MinVersionFetcher with the old Dispatcher must be updated too. A test should construct the fetcher with a test CoroutineDispatcher, check that the scope runs its work there, and confirm that a null dispatcher is still rejected.